At design time, logging in to Salesforce only works reliably the first time. A later login in the same session, whether with different credentials or against a partner endpoint after an enterprise one, appears to send the values from the first attempt. Separately, a connection with no keystore URL configured fails with a null-pointer error during keystore handling instead of being tolerated. I want every login to build its request from the user's current connection settings. I also want a connection without a keystore URL to get past that step without crashing.

The login method takes the SOAP envelope template in loginBody and fills in its placeholders in turn: urnPlaceHolder becomes the partner or enterprise namespace depending on whether the server URL has Soap/u/ or Soap/c/, then usernamePlaceholder and passwordPlaceHolder get the escaped username and decrypted password. Each result is written back into loginBody. loginBody is probably a template held beyond a single call rather than a local. If so, the first login consumes the placeholders. Every later replace call then finds nothing to substitute, and the request goes out with the first namespace, username and password. That matches the symptom of stale credentials and the wrong API flavour on later logins.

My fix is to copy the template into a local body at the start and run all substitutions and the invoke call against that copy, so loginBody is never touched. I could instead reset loginBody after each use, but that is fragile if the invoke or parsing throws partway through. Copying is also simpler than rebuilding the template inline. One edge case stays as it is: when apiType is neither 'u' nor 'c', urnPlaceHolder is left in the body and apiVersion stays null. That was already the case for the first call. The only difference now is that it no longer affects later calls.

The keystore part reads the URL through getFieldValue with the connection's keystore URL as fallback. It then calls new File(url).isAbsolute() straight away. When no keystore URL is set, url can be null and the File constructor throws. I'll guard that check with url != null so a null value skips the project-relative lookup. The comment already says url can end up null after a failed lookup, so the code after this block probably has to cope with null anyway. I still need to check that nothing further down calls a method on url assuming it is set, so that the guard doesn't just move the failure later.

For tests, the main one calls the login twice in one run, first with one username against a Soap/c/ URL, then with another username against a Soap/u/ URL. It checks that the second request carries the second username and the partner namespace. A second test runs the keystore path on a connection with no keystore URL and checks that it gets past the isAbsolute check without a null-pointer exception.